Some variable and parameter names in the battery protocol parser do not match what they hold, and this makes the code misleading. The cell-voltage loop counts cells but its counter is named as if it counted temperature sensors. parseAlarms takes its two status strings under temperature-style names, although they are the fault byte and the warning byte. Rename these so they describe the data, with no change in behaviour.

In the cell-voltage parsing, the hex payload is split into 4-character chunks, and each chunk becomes one cell voltage. The count `voltage.length() / 4` is stored in `ntcNum`. That name suggests NTC temperature sensors, which is wrong here, so I will call it `cellCount`. parseAlarms takes `tem` and `tem1`. Going by the comment, the first one chooses under- versus over-temperature through bits 6 and 7, and the second is reversed into `cur` and checked for alarm bits such as the cell under-voltage alarm. So the two are really the fault byte and the warning byte, and I will name them `fault` and `warning`. The Javadoc and the inline comment still mention `tem`, so both get updated to say `fault`.

I am keeping the local names `tem0` and `cur` as they are, so this stays a small rename and does not reach into the body logic. The method signature keeps the same parameter types and order, which means callers need no changes, because Java binds arguments by position. Behaviour is unchanged. An existing alarm-parsing test, or a simple one that feeds known fault and warning hex and checks the protection items, should give the same results before and after.